The charge screen activity has confusing local names and dead code. The percent text's screen location is read into `btPlusX`/`btPlusY`, which sound like a plus button. The date formatter is called `sfd`, and an unused native-ads container lookup sits after the ads setup. These make the code harder to read and maintain. The screen's behavior must not change.

In onCreate, ChargeScreenActivity looks up the `native_ads_container` LinearLayout into `llNativeAds` right after `setupAds()`. Nothing later in the method that I can see uses that variable, so I plan to drop the lookup. I still need to check the rest of the method and `setupAds` to confirm the variable isn't read elsewhere. Inside the one-shot global layout listener, `percentText.getLocationOnScreen` fills a two-element array. The code copies index 0 and 1 into `btPlusX` and `btPlusY`, with trailing comments saying left and top. Naming them `left` and `top` makes the comments redundant. No later line in the listener body uses either variable, so nothing else has to change to the new names. In `updateDateTime`, `sfd` becomes `dateFormat`. The pattern "EEE, d MMMM" and the default-locale behavior stay exactly as they are.

This is the same renaming pass being applied across the project, so I am keeping it to pure renames and removing nothing with side effects. `findViewById` has none. No test should see a difference. A quick manual check is enough: the charge screen still lays out relative to the percent text, and the date still shows in the device language.